Comments in the transfer-object serialization methods point to methods that don't exist, such as "serialize", "deserialize", "readFields" and "writeFields". The real methods are onMessageSent and onMessageReceived. Anyone checking that write and read order match is sent looking for the wrong names. The comments should name the actual counterpart method.

In StopOrderValidationParamsTO, onMessageSent writes fields in alphabetical order, starting with defaultTrailingModeEnabled and the two trailing price rules. onMessageReceived reads them back in the same sequence. The comments that warn about keeping that order name "deserialize" and "serialize" as the counterparts, but neither method exists in the class. Sibling transfer objects have the same problem, naming "readFields" or "writeFields" or the same serialize pair. The stream carries no field names, so these comments are the main warning against reordering, and they should name the real method.

The fix touches comments only. Each stale name becomes onMessageReceived or onMessageSent, whichever is the other half of the pair, and the wording otherwise stays the same. The write and read calls, the version checks and the exception messages stay unchanged, including the "serialize/deserialize" text inside InvalidObjectException, because that wording describes the operation and does not name a method. Since runtime behaviour does not change, there is nothing new for a test to pin down. An existing round-trip test, if there is one, should still pass.